In CommonFragment's initRecyclerView, every use of the view binding is wrapped in a redundant cast to FragmentCommonBinding, even though the fragment already declares that binding type through its base class generics. This clutters the setup code and should be cleaned up without changing behavior.

CommonFragment extends BaseCommonFragment with FragmentCommonBinding as its first type argument, so the inherited binding field is probably already typed as FragmentCommonBinding. initRecyclerView still casts it four times, when it sets the MaterialHeader and refresh listener on refreshLayout, the LinearLayoutManager on recyclerView, and the RvAdapter. Those casts add noise and hide the fact that the generic parameter is doing its job. I plan to drop the casts and use binding directly.

Before I remove anything I need to confirm in BaseCommonFragment that binding really is declared with the generic type and not as a raw ViewDataBinding. If it is raw, the code stops compiling and the cast stays. I also want to check the rest of CommonFragment for the same cast and apply the same cleanup there. This is a pure refactor with identical runtime behavior, so a successful build plus a quick check that pull-to-refresh and item clicks still work is enough.